The settings screen should open and render every section without crashing. The section container now hands its content lambdas a plain column layout scope as the receiver. The content lambdas for the settings sections, and the archive progress content, still expect the old section scope type. As soon as a section is composed, that mismatch can throw a cast failure, which takes down the whole screen. Every section, including the fallback one, should accept the receiver it is actually given and render as before, with nothing visibly different to the user.

SettingsSectionContent is one Function3 that serves many settings sections. Its invoke switches on byte0, with cases 0 through 10 plus a default that the comment says falls through to the colorize section. Each branch casts the first argument, named transition, to SectionScope and the second to Composer. It unboxes the third as the changed flags and then calls getClass() on the receiver. After that prologue, each branch composes its own section body.

The problem is the receiver cast. If SettingsSection now calls its content with a ColumnScope rather than a SectionScope, probably because the container lays its children out in a Column and passes that scope straight through, the cast fails. It fails right at the start of whichever branch is running, before any UI is emitted. Because every branch opens the same way, every section is affected, not just one. The same pattern appears in ArchiveProgressLambda, whose default branch casts its receiver to SectionScope before checking flags and skipping. So this is a contract change on the caller's side, and each lambda that receives the section scope has to follow it.

One option is to keep SectionScope and have the container wrap the ColumnScope in it. That would mean keeping a separate type alive that the bodies never use beyond the null check. Another option is a guarded cast per branch, but that would only hide a mismatch that should not exist. The cleanest route is to make every lambda declare and cast to the type the caller actually passes: androidx.compose.foundation.layout.ColumnScope. I write it fully qualified at each cast site so it cannot be confused with any other ColumnScope and needs no new import.

The change has to be uniform. All eleven numbered cases and the default need it. Numbering does not make this easy to track: case 9 uses $this$SettingsSection11 and case 10 uses $this$SettingsSection10, so I should go by case rather than by variable suffix. The default branch binds its receiver to $noName_0, and since it only calls getClass() on it, it is easy to overlook. It still performs the cast, so it would still throw. I keep the getClass() call in every branch, because it acts as the receiver null check. I also leave the Composer cast and the Integer unboxing of changed untouched. None of the section bodies should need changes, as long as they use the receiver only for that check or for members ColumnScope also provides. I still need to confirm that for each body.

Beyond this file, ArchiveProgressLambda needs the same change in its default branch. Any other content lambda passed to SettingsSection probably does too, so I will search for every remaining cast or parameter typed as SectionScope. The declaration of SettingsSection and SectionScope itself still needs a look. If the container signature and the lambdas disagree in either direction, the crash comes back. Once nothing references SectionScope, I can consider removing it.

For tests, I want a UI test that composes each settings section, covering every byte0 value including the default colorize path. It should assert that the section renders and does not throw a ClassCastException. I want a similar test for the archive progress content on its default path. A recomposition test with unchanged flags would confirm that the skipToGroupEnd path in ArchiveProgressLambda still works after the new receiver type.